The popular image carousel adapter overrides its attach and detach hooks under the unclear short names l0 and m0. It also checks visibility through ViewUtils.isShownOnScreen. Elsewhere in the codebase these names are being moved to their readable framework and library forms. This adapter should match, so that the tracking of "viewed popular search carousel" keeps working and stays easy to read and maintain.

When a holder attaches, the adapter stores a ViewTreeObserver.OnScrollChangedListener in scrollListener. On every scroll that listener rechecks whether the holder's root is on screen. While attached is false, it reports trackViewedPopularSearchCarousel with rank and then sets attached. On detach the stored listener is removed before the super call. The overrides are named l0 and m0. Sibling code is moving to the real names: getLayout, createViewHolder and bind in the item classes, and getRoot in the bindings. So I'm renaming these overrides to onViewAttachedToWindow and onViewDetachedFromWindow, and their super calls with them. If only the method names changed and the super calls didn't, or the other way round, the super calls would no longer name the same methods as the overrides. The visibility helper becomes ViewUtils.isVisibleOnScreen, which probably matches the helper class's new naming; I still need to check that it exists with the same meaning.

The behaviour itself stays the same. One edge case remains: each attach replaces scrollListener, so detach only removes the latest instance. I'm updating that comment so it no longer mentions l0. A test should check that scrolling a visible carousel triggers tracking exactly once, and that the listener is gone after detach.